In the EMF renderer, the logic for decoding a text run is written out twice, once in the polytext path and once in drawEmrText. Wide text is UTF-16 and the other form is ANSI (windows-1252). The two copies have to be kept in sync by hand, and they could drift apart. Text should decode the same way in both places, and the decoding rule should be stated once.

Both text-reading sites choose the decoding inline. If the record is wide, they call reader().readString(textLength). Otherwise they take reader().readBytes(textLength) and build a String with "windows-1252". A later change to the charset or to how wide strings are read would have to be made twice. I am pulling this into one private helper that takes the length and the wide flag. It carries a short comment saying that wide text uses two bytes per character and ANSI text uses one byte per character in the code page. I am not folding the seek handling into the helper. The polytext path seeks to recordStart + offString and then back to next. drawEmrText reads sequentially and adds the byte count to size itself (textLength * 2 when wide, otherwise textLength). That positioning logic stays at each call site.

Behaviour should not change. A test should render both a wide and an ANSI text record through each path and check that the decoded strings match what they were before, including a non-ASCII windows-1252 character. The test should also check that the size accounting in drawEmrText still lines up.